The listening stats screen converts ASCII digits in numbers for display using a separate digit table in the `format` package, apart from the app's shared formatting helpers. The stats counts should come from the same shared Persian digit source the rest of the app uses, so numerals stay consistent.

In `ListeningStatsContent`, the number-formatting loop reads each character. If it is an ASCII digit, meaning the code is at least 48 and below 58, it subtracts 48 and appends the entry at that index from `DigitTable.digits`. Any other character, such as a minus sign, goes through unchanged. The logic is fine. The issue is the lookup source: a standalone table in `format.DigitTable` instead of the Persian digit array on `app.lookup.FormatUtils`, which other screens probably use. If the two tables ever drift apart, stats numerals would look different from numerals elsewhere.

I'm keeping the loop and the 48–57 range check as they are. I only swap the import and point the lookup at `FormatUtils.persianDigits`, indexed the same way. That array still needs a check that it holds exactly ten entries in 0–9 order, or the index would go out of bounds or map digits wrong. Once no other callers use `DigitTable`, it can probably go. A test should confirm that "-120" renders as a minus followed by the Persian digits, and that non-digit characters pass through untouched.